Callers of the versioning manager reach for names the abstract base does not offer. They call getVersionResultSet, getResourceVersion, getResourceLockInfo, isEnabled and isVersioningActive. Because the base has none of these, those call sites fail to compile. The base should answer to those names. Each one should behave exactly like the member it corresponds to, so callers keep working unchanged.

NdDevVersioningManagerBase already declares the real operations. getVersionResults(NdDevResource) returns a NdRepositoryVersionResultSet, getLockInfo(NdDevResource) returns the lock info, and isVersioningEnabled() reports whether versioning is on. Some callers probably use other names for the same things: version-result-set and resource-version lookups, resource lock info, and "enabled"/"active" checks. I could rename every call site, but the other manager bases are getting the same treatment, and this is the lighter, consistent route. For example, the error manager base gains addError and getErrorsFor, and the flow resource manager base gains lookupResource. So I will add concrete, non-abstract methods at the end of the class. Each one only forwards to the existing member, and a short comment explains that.

These wrappers must not change behaviour. They pass the resource through unchanged, so nulls and other edge cases behave exactly as the underlying call does. Subclasses keep implementing only the original members. I should still check that no subclass already defines one of these names with a clashing signature. A test should confirm that each new name returns the same result as the member it forwards to on a stub manager, including both the true and false cases for isEnabled and isVersioningActive.